SubtitlesState declares its text as the opaque type e1.g_2, and so do its constructors. Readers can't tell that this is Compose's AnnotatedString. The subtitle settings should declare the real annotated-text type. That way the API says what callers pass and read, matching the other text-handling classes.

SubtitlesState holds its text in a public final field typed e1.g_2. Both constructors take the same type: the full one, and the two-argument one that defaults colour to -1, background 0, opacity 1.0F and style SubtitleStyle.Default. For Kotlin callers, e1.g_2 is a typealias of androidx.compose.ui.text.AnnotatedString, next to L_2 for SpanStyle. Spelling it that way hides what the field is. I'll import AnnotatedString and use it for the field and both constructor parameters. I won't keep the alias in Java code; Java can't use a Kotlin typealias, so naming the Compose class directly is clearer. The defaults and the other fields stay as they are.

Since the alias points to the same class, callers passing an existing value should still compile. I'll apply the same renaming across the other text-handling classes, such as GallerySortSheet, LambdaDispatcher and ActionLambda, so they agree. A test should build SubtitlesState with an AnnotatedString through the two-argument constructor. It should check that text is the same instance and that the defaults hold: color -1, backgroundColor 0, opacity 1.0F, style Default.